The ticket counts on the message list cannot be trusted to match the task lists they open. Each count should equal the number of tickets its list actually shows. The Taiwan leave count should show the one pending Taiwan ticket and drop to zero once that ticket is approved. The gate pass row should show its real number of tickets. Users read these badges to decide what needs attention, so a stale or mismatched number leaves decisions sitting unseen or sends people into empty lists.

Right now ticketCountsOpenTheirTaskLists opens MessageListActivity, waits for the ListView adapter, and checks three rows. Its third row expects "(1)", and tapping tbMain must start com.galdefen.Vietnam.GatePassTaskList. Nothing ties a count to the contents of the list it opens, and nothing checks that a count moves after a decision. A badge can drift from its list and the test would still pass. The gate pass row should read "(2)", which suggests the counts and the lists probably read different sources, or read the same source differently. That still needs a look in the message list code and its backing data.

I want the counts derived from the same tickets each task list shows, not from a separate tally that has to be kept in step. The Taiwan leave row, at index 1, is the sharpest case. HRTaiwanLeaveMyTaskList holds one ticket, LV2406-0048, and approving it in HRTaiwanApproveActivity must bring that row to "(0)" when MessageListActivity is opened again. Related work in the leave tests points the same way. A Taiwan reject sends the ticket back to its applicant as "Resubmit". Taiwan decisions must not leak into the China HRLeaveMyProcessedList. So each count has to come from the right service and the right status.

The test should check the gate pass row at "(2)" and the Taiwan row at "(1)". It should then open the Taiwan task list and confirm that single row. Clicking it should open the approval screen with LV2406-0048. After approving and waiting for the screen to finish, a fresh message list should read "(0)". Because the test waits on the adapter twice, I'll move that wait into a small private helper, tickets.